JsonConfig.await and the file header are hard to follow. They refer to the OkHttp callback and the cancellation handler through unclear names like androidx.lifecycle.B_2 and q0.x_2, and to Json.Default and OkHttp as D4.c_2.d and K4.h. Readers should see what each piece is without tracing opaque classes. Runtime behaviour must stay the same.

Today await wraps the intercepted continuation in a CancellableContinuationImpl and calls initCancellability. It enqueues the call with a callback built as B_2(20, cancellable) and registers x_2(1, call) through invokeOnCancellation. It then returns getResult. Those two classes are merged groups keyed by kind: kind 20 resumes the coroutine with the response or failure, and kind 1 cancels the call. Their names and packages (androidx.lifecycle, q0) say nothing about that. The header comment is just as unclear, since it names D4.c_2.d and K4.h where it means Json.Default and an OkHttp call.

I am moving both classes into app.api as ResponseCallback and CancelCallHandler. I keep the kind/captured constructor shape and the same kind values, so dispatch behaves exactly as before. I am not splitting them into single-purpose classes, which would touch every other kind in those groups. The constructor calls, the comments and the header need new names. Any other users of the old classes still need a look, since they must now import app.api. A test should confirm that a response resumes await and that cancelling the coroutine cancels the call.